The installed-app details screen works, but its code invites mistakes. The uninstall request code is written once as a field and again as a bare literal in the result handler, and only a comment says the two must match. A public size-lookup method has a misspelled name. Inner listeners use needless qualifiers, and some names are unclear or inconsistent: a raw intent action string, a list of several URIs named in the singular, and an abbreviated parameter. Please tidy this up so it is easier to read and harder to break, without changing anything the user sees.

The activity keeps `UNINSTALL_REQUEST_CODE = 1` as a plain instance int. The uninstall intent is started with it. But `onActivityResult` switches on the literal `case 1:`, with a comment warning that the two must change together. That is the most fragile spot here: if someone changes the field, uninstall results quietly stop reaching the `RESULT_OK` branch. A Java `case` label has to be a compile-time constant. So I make the field `private static final` and use its name as the label. Now the compiler ties the two together and the warning comment can go. An enum or a separate constants holder would be heavier than one activity-local request code needs.

Next is the spelling of `queryPacakgeSize`. It is called at the end of the setup block, right after the background lookups are started, and I rename it to `queryPackageSize`. It is public, so I still need to search the project for other callers, or for anything that refers to it by name, before I rename it. Its behaviour does not change. It still measures only the file at `publicSourceDir`, sets `txt_app_size` through `Size_Converter`, and leaves the layout default if anything throws. Folding the temporary `s` into the `setText` call changes nothing in that `try`. I do the same in the launch branch of the confirm dialog. Passing `getLaunchIntentForPackage` straight to `startActivity` is still inside the same `try`. A package without a launcher activity gives null, and the failed start is still caught and printed.

The anonymous `View.OnClickListener`s write `InstalledApkInfoActivity.this.action_name` and `InstalledApkInfoActivity.this.ConformUninstallDialog`. The listener has no member with either name, so the bare names resolve to the outer activity in the same way. The ordering the comment explains stays the same: `action_name` is set to "launch" before the dialog opens, and it is read again when the confirm button is tapped. In that confirm handler I also replace the string "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. It has the same value, so the update path still opens the store page for `app_package`.

The renames are local. In `shareMultiple` the list holds several URIs, so `uris` describes it better than `uri`. The extra it goes into and the chooser title "Share app via" stay the same, and so does the empty catch. In `getAppRating`, `pckName` becomes `package_name`, which matches the naming used elsewhere in this class. If the activity also has a field called `package_name`, the parameter would shadow it. That is harmless, because the method only passes its argument on to `GooglePlayAppVersion`, but I want to confirm it.

The sibling activities need the same kind of cleanup: fully qualified `android.content.Intent` constants, `this.CLIPBOARD_SERVICE`, a bare SDK number instead of a `VERSION_CODES` name, constructors that only set field defaults, and placeholder names such as `getHeroes`. I treat them in the same spirit, with no change in behaviour. Any name that is public or used across classes needs its call sites updated.

Tests should fix the behaviour in place rather than the wording. After an uninstall started from the dialog, the result must still land in the branch for that request code. The size label must show the formatted APK size, or keep its default when the lookup fails. Tapping launch must still open the dialog in launch mode, and it must not crash for a package that has no launcher activity. The update action must still open the store page for the right package.